The push-news screen crashes in some cases. If the server answers successfully but the news list is empty, the app throws when it reads the first item. If that item has no details, rendering the text fails too. Leaving the screen while "Загрузка..." is still showing leaves the progress dialog attached to a destroyed activity. The screen should stay open and leave its layout unchanged when no news comes back. Missing details should show an empty body. The loading dialog should always close when the screen goes away. The offers and event push screens have the same problems and need the same fixes.

Right now onCreate shows a ProgressDialog held in a local final variable and starts the getPostNewsPush("7","1") call. When the response succeeds, it only checks that the body object is non-null. It then takes news.get(0) for the date, title, details and image URL. An empty news list throws at get(0). A null getDetails() goes straight into Html.fromHtml. Because the dialog is local, only the callback can dismiss it. If the user leaves before the answer arrives, nothing in the activity's lifecycle closes it.

For the list, I'll widen the existing guard so the block runs only when getNews() is non-null and not empty. That keeps the current rule that a bad answer leaves the layout untouched, and the comment above it should say so. I could wrap the block in try/catch the way GetPage does, but that hides every kind of failure and can leave half-updated views. An explicit check states the condition I actually mean. For the details, the project already has NotNull, which PushEventActivity uses. I'll pass getDetails() through its Replace, which probably yields an empty string for null, so the body just renders empty.

For the dialog, I'll make it a field and override onDestroy to dismiss it before calling super. If the callback has already dismissed it, a second dismiss should be harmless. The field is assigned in onCreate, so it is set by the time onDestroy runs. One thing the new condition still doesn't cover: it calls result.getBody() without a null check, so a response whose body wrapper is missing would still need a look. I also need to check how onFailure handles the dialog here.

The same three edits go into OffersActivityPush and PushEventActivity. PushEventActivity already has a notNull instance to reuse before its replace chain. GetPage gets the field and onDestroy change, and its details line moves inside the existing try. Tests should cover a successful response with an empty list (no crash, layout unchanged), an item with null details (empty body text), and finishing the activity before the call returns (dialog no longer showing, no leaked window).